The focus-to-keyboard runnable in setTextLocales$g$a is hard to follow. Its reference to the enclosing listener is named `Cardinal`, the screen is reached through `this$0`, and the screen's context and entry field come from `S` and `E`. Maintainers want it to read in the same terms as the neighbouring runnables, which already talk about the screen and its entry field. Behaviour must not change.

Right now the runnable keeps the setTextLocales$g it was posted from in a field called `Cardinal`. In `run` it reaches the screen through `Cardinal.this$0` and calls `setTextLocales.S(...)` to get a reference whose `get()` gives the Context. From that it fetches the input-method service. If the service is not null, it calls `showSoftInput` on `setTextLocales.E(...)` with flag 1, which is SHOW_IMPLICIT. None of these names say what the thing is. The listener's own field is being renamed to `screen`, and the accessors on setTextLocales are being renamed too: `S` becomes `getContextRef` and `E` becomes `getEntry`. This class has to follow those renames or it stops compiling.

I rename the field to `listener`, because it holds the focus listener and not the screen, and I go through `listener.screen`. I also update the doc comment so it names getEntry. I leave the parity counters and their arithmetic exactly as they are, including the modulo updates of `getInstance` and `cca_continue`. I keep the null check on the InputMethodManager and the flag value 1. The other callers of `S` and `E` probably need the same renames, which I still need to check across the project. There is no behaviour to test beyond a build. A focus test would still pin it down: focusing an enabled, focusable entry should request the soft keyboard after the post.